The viewing section components now live in the image grid package, and the accessor that returns a section's model has a new name there. The two-monitor fullscreen selector still calls the old accessor on the selected section and on the viewer's thumbnails, so it no longer builds against the reworked grid types. It needs to follow the new API with no change in behaviour. It must still pick the same partner sections, apply the same matrix-compatibility rule and write the same debug messages, so fullscreen on two monitors keeps working as it does today.

TwoMonitorSelector decides which ScrollableViewingSection objects go to fullscreen when two monitors are present. Everything it does hangs off the selected section's model. addColumnSection reads the model's viewing section index and passes it with the layout's column count to computeSectionIndex to find the horizontally matching thumbnail. matchesMatrix compares a candidate's MatrixDim with the selected section's, and also accepts a 1x1 matrix. sectionsBefore and sectionsAfter walk the thumbnails below and above the selected index. Two debug messages print that index when no partner is found. Every one of these reaches the model through getViewingSectionModel().

On the grid types, that accessor is now getLayoutModel(). FullscreenController, FullscreenSnapshot and FullscreenManager are moving to ScrollableViewingSection and ViewerGridPanel and calling getLayoutModel(). The selector is one of the callers still using the old name. In the updated callers the new accessor is still assigned to a ViewingSectionModel variable, so the return type is unchanged. That means each call here can be switched one for one and the rest of the logic can stay as it is: index arithmetic, the modulo on column count, the MatrixDim comparisons and the loop bounds. I could keep a forwarding getViewingSectionModel() on the section class so this file compiles untouched. I would rather not, because two names for the same model would leave callers split between them, and the other fullscreen classes are already on the new name.

The edge cases are the ones the code already has. FullscreenController guards against a null model in applyMatrix and clearOverlays. This selector never checks, so a thumbnail without a model would fail in addColumnSection, just as it would today. I'm not adding a guard as part of a rename. Whether a null model can actually reach this path still needs a look. The 1x1 fallback in matchesMatrix has to stay, and so does the use of getImageViewer().getThumbnail(otherSectionIndex) for both the matrix check and the section that gets added.

Besides the calls themselves, I need to check that the ScrollableViewingSection and MatrixDim imports in this file still resolve, given the package move from multiview to imagegrid. I also need to search the project for any remaining getViewingSectionModel() callers on the grid types, since other fullscreen code is being moved at the same time.

A test should set up a viewer with two monitors and a multi-column layout. It should then check that the selector returns the same partner thumbnail index as before. Three matrix cases matter: a partner with a matching MatrixDim is added, a 1x1 partner is added, and a partner with a different matrix is skipped, leaving only the focused section. It should also confirm that sectionsBefore and sectionsAfter cover exactly the thumbnails on each side of the selected index.